The game tests set a monster's position by hand in many places. They spawn it, then set x and y in separate steps, and some test classes carry their own private helper for this. The setup is repetitive and inconsistent across classes. It should be one shared, uniform way to place a spawned monster at given coordinates.

In UpgradeTest the sold-tower check spawns a Scorpio at Game.at(8, 10), then calls set$x(8) and set$y(10) to pin it exactly. The same three-step pattern repeats in CombatTest, LoseTest and elsewhere. NewTowersTest and TowerEffectsTest each define their own static place helper, and TowerEffectsTest's version is generic over the monster subtype. Copying that helper into every class would only spread the duplication. So I am moving it into the shared Game test support as Game.place, which returns the monster so it can wrap the spawn call inline. Then each test class uses the same one. That still needs a look in Game itself: it should probably stay generic like the TowerEffectsTest version, so callers keep a precise type.

Here the monster is still placed at 8, 10, and the assertion stays as it is. After Game.shoot(500), health is 250.0F because the sold tower no longer shoots. The change should not alter any test outcome. The existing assertions already pin the behaviour, and the refactored tests should pass unchanged.